Two things are broken in the keyboard service. First, a code table the user picks and loads does not type its words: in four-code mode, typing a code such as "aaad" from a loaded table should offer and commit that table's word. The lookups need their databases open, including the user dictionary, the code tables and the copied .db files. Second, the quick-tools panel does nothing when a control needs the current typing session. Toggling English mode or inserting text into the editor should act on the input the keyboard is typing into, and this must still work after the keyboard view is rebuilt.

When onCreate finds no router or no current feature registered, it reads ErrorSink.holder and discards any throwable. The only reason to read that field is to force a class to initialise, so startup can continue. The routers now probably come from LicenseClient's class initializer, so the read has to touch a LicenseClient field (clock) instead. I keep the try/catch and still discard the value. Both places that guard on null need this, one for AppRegistry.router and one for FeatureRegistry.current.

Nothing opens the lookup databases during startup, so a loaded code table has nothing to read from. I will call PinyinLookup.INSTANCE.open(this) right after the blocking EngineLoadTask returns and before CandidateState is constructed. By then the engine's data files are loaded, and every lookup that CandidateState can start has an open database. The comment there says the candidate state is created only after the engine load, and I am keeping that order. Opening later, or lazily on first lookup, would risk the first keystroke finding the databases closed.

When the view is rebuilt, the new controller receives candidateState, but its KeyboardHolder does not. The quick-tools controls read holder.candidateSource. Toggling English dispatches through its actionDispatcher, and the panel's commitText and editor snapshot use its service. If that field is null, these controls silently do nothing. I will assign candidateState to controller2.holder.candidateSource at the same point as controller2.candidateState, so the two stay in step on every rebuild.

The test should write a small table into the CodeTable folder and load it with PlanFileWriter. It then switches the plan to that table, sets four-code mode, types "aaad", taps "式" in the candidate bar, and asserts that the field contains exactly "式".